The hub details test opens a hub by clicking whatever is in the first row of the hubs list. If that list holds other hubs or is ordered differently, the test opens the wrong hub and the title check fails. The test should reliably open the "Corner Cafe" hub it just created.

Right now the test creates a hub named "Corner Cafe" and switches the ViewPager to page 3. It then takes the row at position 0 of hubsRecycleView through Accounts.row and clicks its leaksLinearLayout. That assumes the new hub lands at index 0. If other hubs are already present, or the adapter sorts them some other way, the click goes to a different hub and the check on hubTitleTextView fails for reasons unrelated to HubDetailsActivity.

I'll keep the Accounts.row call, since it probably waits until the list has a row bound. Then I'll look through the RecyclerView's child views and pick the one whose leakTitleTextView text equals "Corner Cafe". Using `first` means the test fails loudly if no such row is visible. Only attached children are searched, so the hub must be on screen. That needs the RecyclerView import. The test should still check that HubDetailsActivity opens and shows "Corner Cafe" as its title.